In the topic detail link listener, and in several view holders and controllers across the app, visibility is checked and set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes conditions like the description-expanded check in the email, link and URL click handlers easy to misread. The code should use the named Android visibility values, and its behaviour must not change.

In TopicLinkListener, onEmailClick, the link handler and onUrlClick each look up the iv_desc_slide ImageView on the activity. They compare its getVisibility() against 0, and if it is not visible, or if descExpanded is true, they go straight to the browser, web navigation or link rewrite. The literal 0 is View.VISIBLE, so the logic is right, but nothing in the text says so. I'll replace each 0 with View.VISIBLE and add the android.view.View import. The comparison stays "not equal", so every branch keeps its current meaning.

The same cleanup runs through the other classes. In OverlayHolder, TextOverlayHolder, ScrollHeightTask, FriendRelationView and OverlayEffectController I'll map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The subtle cases are ScrollHeightTask's check against 4, which has to become INVISIBLE and not GONE, and FriendRelationView's slot search on 8, which has to become GONE. Any file that lacks the View import needs it added. I'll leave other numeric arguments alone, such as the trailing 8 passed to loadImageWithCallback$default, because it is not a visibility value. Because the constants are compile-time equal to the literals, behaviour should be identical. A test should show that each link handler still routes to the browser or web path when the slide icon is hidden or the description is expanded, and does not when the icon is visible and the description is collapsed.